The project no longer compiles once it is built against Android API 29 or later, which the Robolectric launch check needs. The media-retriever cleanup in the global helper class must keep working quietly across SDK levels, so that building never breaks and thumbnails and durations still come back.

In the helper class, the frame-grabbing, thumbnail and duration methods wrap their `MediaMetadataRetriever` work in try blocks. The first of these wraps only `retriever.release()`, and the others probably also call it. They catch only `RuntimeException`, with `IllegalArgumentException` caught before it in the duration method. From API 29 on, `release()` declares a checked `IOException`, so these blocks are compile errors. The other render class hits the same problem with `meta.release()`.

I could add an `IOException` clause, as I do for that single call elsewhere. Here, though, the blocks already have to swallow runtime failures. Widening each `RuntimeException` catch to `Exception` covers both cases with one clause and keeps the "do nothing" or `printStackTrace` behaviour. The cost is that any checked exception inside these blocks is now swallowed too, so it is worth a look at what each block contains. In the duration method, the `IllegalArgumentException` clause stays ahead of the broader catch, so the order still compiles. The test is a clean build against the newer SDK, plus the launch run that renders the start screen.